The Javadoc comments on the tests in FragmentDebugSystemBusinessTripTableTest begin with a "J59:" prefix. That tag tells a reader nothing about what each test checks and clutters the comments. Each comment should simply describe the behaviour its test covers.

Two tests in this class, tableWithFilterAndMap and crowdedPlaceDialogKeepsItsHeight, carry Javadoc starting with "J59:". The rest of each comment already says what the test pins down: the filterable attendance table plus the map of today's trips, and the crowded-place dialog staying no taller than 350dp. The prefix adds no meaning inside the file, and it is unclear what it refers to, so anyone reading the tests has to guess. The fix is to drop the prefix and keep the descriptive sentence, capitalising its first word. I leave the wording otherwise untouched so the documented intent stays the same.

This is a documentation-only change. The test bodies, assertions and the AppDriver/TripApp usage stay as they are, so behaviour should not shift. Other test files probably carry the same prefix and should be cleaned the same way for consistency. That still needs a look across the project. No new test is needed. Running the existing suite just confirms nothing else was touched.